In ArrayAllInformationEx, the overrides of SetTargetId, setLANInformation, setLANInformationNoReget and setSyncControl name their boolean parameter "acceptLock" or "acceptlock". That name does not say what the flag means, and the spelling is inconsistent. The parameter should be named after what the flag actually controls, whether NVRAM is written, so readers of these overrides are not misled. Behaviour must stay the same.

These four overrides in ArrayAllInformationEx ignore their arguments. Each one throws IllegalStateException with MSG_CALLED_NOT_SUPPORTED_METHOD. The only problem is the boolean parameter's name: "acceptLock" on SetTargetId and "acceptlock" on the other three. The flag probably chooses whether the setting is also written to NVRAM, so I'm renaming it to nvramWrite in all four to make the intent clear and the spelling consistent. I'm also assuming the parent ArrayAllInformation already uses nvramWrite or is being brought in line, but I still need to confirm that there.

A parameter rename doesn't change the Java signature, so the @Override annotations still bind, and callers don't break because Java passes arguments by position. I'm leaving the other oddities alone, such as the capitalised SetTargetId and the parameter called LANInformation that shadows its own type name. Renaming those would be a wider change. Behaviour stays the same, so no new test is needed beyond the existing ones confirming each method still throws IllegalStateException with the same message. Javadoc or callers that mention the old name should also get a quick search.